ToastUtils hard-codes a raw integer resource id for the custom toast layout in showActivityToast. The id silently breaks whenever resources are regenerated. Inflation should go through the named R reference. The vague parameter names in equalsNullSafe should also read clearly.

showActivityToast inflates its custom view by passing the literal 2131558540 to LayoutInflater. It then looks up R.id.tv_toast_str in that view, so the file already uses R for the id lookup and is inconsistent with itself. A literal id only holds while the generated R table stays unchanged. After any resource reshuffle it points at the wrong layout or at nothing, and the findViewById call then fails at runtime. So I want R.layout.ai_chat_toast_custom, the layout that holds the toast text view. The same cleanup is happening elsewhere: a placeholder drawable, a send-button color and a play icon each move to their R names, with an import of com.privatro.baselib.R. I still need to check that this file resolves R against that package and that the layout name exists there.

In equalsNullSafe I am only renaming obj1 and obj2 to first and second. The behaviour stays the same and matches the Javadoc: two nulls are equal, a null first argument never throws, and a non-null first against a null second gives false. A test should cover those three cases. For the toast, a test should check that the inflated view contains tv_toast_str and that the text gets set.